The auth screens, the pay dialog and the gift controller still log through `Logger2` and show toasts through `ToastUtil2`. The rest of the code base is moving to the plain `com.obtara.easylive.config.Logger` and `com.obtara.easylive.utils.ToastUtil` helpers. Having two parallel sets of logging and toast helpers is confusing, and it blocks retiring the "2" variants. I want these call sites moved to the standard helpers, with every message, tag and toast text left exactly as it is today. Users should see no difference in what is shown or logged.

In `ZhimaAuthActivity` every log and toast goes through `Logger2` and `ToastUtil2`. The input checks use them when the name is empty, when the phone is empty or not 11 characters, and when the cert number is empty. The cert-info callback uses them when `getCode()` is -1. So do the license check thread, `startLiveness`, the `onActivityResult` branches for result codes -1, 1 and the cancel case, and the camera permission denial. Nothing here is wrong in behaviour. The problem is that the project keeps two helper families, and the "2" ones are what we want to remove. The same pattern appears in `PayDialogController`, `GiftController`, `ZhimaAuthManActivity` and probably a handful of other files, so this file is one step in a wider sweep.

The goal is a pure rename of call targets. It means swapping the import of `com.obtara.easylive.config.Logger2` for `com.obtara.easylive.config.Logger`, swapping `com.obtara.easylive.utils.ToastUtil2` for `com.obtara.easylive.utils.ToastUtil`, and updating each call site. This only works if the non-2 classes expose the same static methods with the same signatures. For logging that means `info(String, String)`, `debug(String, String)` and `e(String, String)`, and elsewhere `e(String)` and `log(String, String)`. For toasts it means `showLongToast` and `showShortToast`, each taking both a string resource id and a `String`. I still need to check `Logger` and `ToastUtil` for that before relying on it. If `ToastUtil` lacked the int overload, `R.string.auth_please_input_name` would not compile or, worse, would bind to a different overload.

I considered a cheaper route: keep the "2" classes and have them delegate to the plain ones. That leaves the duplicate API in place, and new code would keep importing it. Changing the call sites directly is more churn, but it lets the "2" classes be deleted once every user is moved. Because the other files are converted at the same time, the whole set stays consistent.

Edge cases are about behaviour, not syntax. The texts must stay the same, so "完成认证", "认证失败", "取消认证" and the server's `getMsg()` pass through untouched. So do the error string read from the liveness result JSON. The tags "ZhimaAuthActivity" and "kal" stay as they are too. I should check whether `ToastUtil` posts to the main thread the same way `ToastUtil2` does. `showShortToast("完成认证")` is called inside `runOnUiThread`, but `showLongToast(certInfo.getMsg())` is called from an API callback. If `ToastUtil2` handled threading and `ToastUtil` does not, that call could crash. The same check applies to `Logger.debug` and `Logger.info`: they should be no-ops or filtered in release builds, as the old ones presumably were, so the result JSON is not logged more widely than before.

Beyond the files already converted, I need to search the project for any remaining `Logger2` or `ToastUtil2` imports or fully qualified uses. Only when the count is zero can the old classes go, and deleting them belongs in a later step. Static imports and reflection-based references are worth a quick grep too.

There is no new logic to test, so the main check is that the project compiles with the new imports. Beyond that, a small instrumentation or Robolectric test on `ZhimaAuthActivity` should pin down the visible behaviour. Submitting with an empty name should show the `auth_please_input_name` toast and focus the name field. A 10-character phone should show `auth_please_input_phone`. A canceled liveness result should toast "取消认证". If `ToastUtil` can be observed in tests, asserting the exact text is enough to catch a wrong overload.